The request-code constant used for launching child activities in the password-recovery screens is spelled `Requst_code`. It is misspelled and breaks Java constant naming conventions. It should be renamed to a correctly spelled upper-case constant name so the code reads cleanly and searches for it work. Behaviour must not change.

In `PassBackIdentifyAct`, the private final int `Requst_code` (value 20) serves two purposes. It is the request code passed to `startActivityForResult` when opening `PassBackResetAct`. It is also the `case` label in `onActivityResult`, which on `RESULT_OK` sets `RESULT_OK` and finishes. The name is misspelled and mixed-case. `RegisterActivity` and `PassBackActivity` declare the same field under the same name, so I am renaming all of them to `REQUEST_CODE` together for consistency. The value 20 stays the same everywhere.

I am keeping the field per-class and private rather than pulling it into a shared constant. Each activity only matches its own result, so sharing buys nothing. Because the field is private, every reference sits inside its own class, and the compiler will flag any use I miss. The other changed files probably need the same sweep for leftover references. No test has to change. At most, an existing flow test should still see the recovery screens finish on `RESULT_OK`.